The task-sync runnables, the data-save code and the DB utility carry dead code: locals that are never read, unused imports, redundant casts, a stray double semicolon and sleep called through the current thread. Compiler warnings hide real problems. Clean these up without changing behaviour.

In SubjectTaskdelone, the run loop declares a long line of String locals initialised to "". v_status is one of them, and it is probably never assigned or read afterwards. The same is probably true of v_status in taskdel and SubjectTask. That is worth confirming with a search within each method before I drop it. Removing it from the declaration line leaves the other variables and their defaults untouched. That includes v_ocr and v_trans at "0", which the comment about cl_user_config relies on.

The other files get the same kind of cleanup. Unused imports, locals, collections and a maxtime read go. Casts that are not needed go. Thread.currentThread().sleep becomes Thread.sleep, which is the same static call. A stray fieldNormaliz.getKafkaSerName() call in DataSaveManager.excData is also dropped, and that one needs a check for side effects first. No behaviour should change, so the tests are a clean compile with fewer warnings and the existing task-sync flows writing the same Redis values as before.